The coroutine body that scales the circle-cropped artist image and publishes it to the factory's artistBitmap cache is built on the project's own lambda base, block interface and unit value, not on Kotlin's. As a result, it does not look like an ordinary Kotlin suspend lambda to coroutine code that expects one, and the "done" value it returns is not Kotlin's unit. The artist scaler, and the related coroutine bodies, should be real Kotlin two-argument suspend lambdas that return Kotlin's unit. The scaling and caching behaviour must not change.

Right now ArtistTargetHandler$ArtistImageScaler extends TaskLambda and implements TaskBlock. Its invoke builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE. create is typed as returning TaskContinuation<UnitValue>. After writing the scaled bitmap into owner.artistBitmap as a WeakReference, the body returns UnitValue.INSTANCE. None of these are the Kotlin runtime types. Anything that hands this block to Kotlin coroutine machinery, or compares its result against kotlin.Unit, therefore probably sees a mismatch.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Everywhere UnitValue appears I use kotlin.Unit: the argument passed to invokeSuspend, the type parameter on create's return, and the final return value. I am keeping TaskScope and TaskContinuation in the casts and signatures for now. Swapping those as well would widen the change beyond the unit and lambda types, and I have not yet checked what depends on them. The body itself stays as it is: the rethrow path, the owner/source fields, the label field and the WeakReference write.

The same move applies to LiveParticleFactory$ArtistLoader, FirstFrameBitmapContinuation, OpenChatRoomCoroutine and EditRoomTitleCoroutine. In the last two, the NoArgFunction<UnitValue> callbacks become Function0<Unit>, and the local suspend markers become CoroutineSingletons.COROUTINE_SUSPENDED. Any caller that still checks for UnitValue still needs a look. A test should pin down three things. The scaler must be a Function2. invoke must return exactly Unit.INSTANCE. After it runs, owner.artistBitmap must hold the scaled bitmap.